In the connection edit screen, leaving a number field (port, scrollback, rows or columns) empty, or putting something in it that is not a number, throws an exception instead of showing the usual alert for that field. The rows and columns defaulting has the same fault. If a connection is renamed and saved, then Connect keeps the form open and the user saves again, that second save is treated as another rename. A new connection may also not be titled "New Connection". The user should get the normal range alert, saves after the first should behave as plain saves, and the title should be right.

Every numeric field is read with Integer.parseInt(field.getString()), both in checkDimensions and in saveConnection for port, scrollback, rows and columns. parseInt throws NumberFormatException on an empty string, on a bare sign and on a value too big for an int. The fields may well carry numeric constraints, but those probably still allow an empty field. So the exception escapes before any range check runs. Where it is finally caught still needs a look. Either way the user never sees the alert that explains the problem. The sibling ConnectionForm has the same pattern in ensureDefaultSize, whose comment openly says the exception goes to the caller.

The fix I want keeps the existing alerts rather than adding a new message or a try/catch around all of saveConnection. I will add a small private static helper that parses a TextField and returns -1 when parsing fails. Each existing check already refuses -1: port must be between 1 and 65535, scrollback must be 0 or greater, and rows and columns must be greater than 0. So each field gets its own range alert with no new wording. In checkDimensions, -1 falls under the `<= 0` test, so a blank or junk rows field becomes 25 and columns becomes 80. The javadocs for checkDimensions and saveConnection should say this. The partial-copy behaviour of saveConnection does not change: fields copied before the failing one stay changed in connectionInfo.

The second problem is originalName. It is set when the form opens and never updated. After a successful save under a new name, the code removes the record under originalName. If Connect then keeps the form open and the user saves again, the name still differs from originalName. That save probably runs the clash check against the record it has just written, and tries to remove the old record again. Setting originalName to connectionInfo.name right after a successful save makes the next save a plain update. The field comment should change to "when the form opened or was last saved under". ConnectionForm needs the same line after its removeSettings call.

The title uses connection.name == "", which compares references. A name built at run time, such as one read from storage or typed, is probably not the interned literal, so the test can fail for an empty name. Checking length() == 0 tests the content. ConnectionForm makes the same comparison in its constructor and again when deciding whether to load font defaults, so both need the same fix. Its finished flag is read by polling threads, so I will make it volatile while I am there.

Tests should pin down the following. An empty port field, and one that is too long to parse, each give the port alert and no exception, and save returns false. An empty scrollback field gives the scrollback alert. Blank or non-numeric rows and columns are reset to 25 and 80 by checkDimensions. Saving under a new name, then saving again from the same form, succeeds with one record under the new name and none under the old one. A connection whose empty name is not the literal "" still gets the "New Connection" title.